The contacts widget on the dashboard has no test coverage, while the other widget view holders (action card, company, gallery, open maps) are already exercised. I want a test that binds a contacts widget with a couple of contacts and checks what the user sees and can tap. Each person should get a row with their name. The phone and email entries should appear only when that contact actually has that detail. Tapping them should ask the app to call or mail the right address. This matters because a missing or wrong entry means people cannot reach building staff.

The holder test class inflates widget layouts and binds holders against a shared anonymous `ActionListener`. That listener records what it receives in a `calls` list, but only for navigate, retry and image selection. `ContactsViewHolder` takes that listener. For each `WidgetContent.ContactItem` it inflates an `item_widget_contact` row, fills it from `contactWidget.value`, and attaches the row with `addView`. Its phone and email callbacks go through `onPhoneClick` and `onEmailClick`. The shared listener does not override those, so a click would leave no trace for a test to check. I add both overrides to the listener, recording "call <phone>" and "mail <email>". I keep one shared listener rather than building a second listener just for this test, so every holder test reads the same way.

For the test itself I inflate `R.layout.item_widget_contacts`, cast it to a `ViewGroup`, and read the rows as its direct children. That assumes the rows go straight into the root. It is probably true if the holder's container is the layout root, but it still needs a look before I rely on `childCount`. I bind two contacts that complement each other. Ann has a phone and no email. Bob has an email and no phone. One pair of rows then covers both the shown and the hidden case for each channel, and a mix-up between them would show in the visibility assertion.

The test should pin down several things. The rows keep input order, shown through `txtName` reading Ann then Bob. `layoutPhone` and `layoutEmail` are VISIBLE or GONE exactly as the data says, read row by row. Clicking Ann's phone and Bob's email gives exactly the "call" and "mail" entries, with the numbers and addresses passed through unchanged. I compare the whole `calls` list so that a stray navigate or retry would also fail the test. The header callback goes to a no-op because this widget's header is not what I am checking.

I leave out a contact with neither phone nor email, and I leave out rebinding. That behaviour is unclear from the holder and is best covered separately if it matters.